The callback path in SettingsConsumer casts its input to CallbackEntry from subscreen.widget2. The widget callback holder is being renamed to WidgetAonListener across the project, and this consumer has to follow so the code compiles and callbacks keep reaching the same target.

In kind 0, accept casts the incoming object to CallbackEntry. It then calls onCallback on its target field, passing the callback code stored in userId and the payload as an int array. The class in subscreen.widget2 that carries the target is being renamed to WidgetAonListener. Once that happens, the old import and the cast no longer resolve. I am only changing the type name in the import and in the cast. The target field, the onCallback call and its arguments stay as they are. Casting to some broader interface or to Object would lose access to target, so following the rename is the right move. The default branch, which handles strings with SettingsAppController, does not change.

Every other place that still names CallbackEntry needs a search, both imports and casts, so nothing is left pointing at the old name. I also need to confirm that WidgetAonListener still exposes a target field with a compatible onCallback(int, int[]). A test should build a kind-0 consumer, call accept with a WidgetAonListener instance, and check that its target receives the expected code and int array.